The stopwatch settings screen reads three shared preferences through names that mislead. The stats text style name does not say it belongs to the stopwatch, and the route and path ids are called "selected" even though this screen edits the default route, the one a new stopwatch session starts with. The same ambiguity is being removed across the app. This screen should use the clearer names for the stats text style and the default route and path. What it shows and what it does when tapped must stay exactly as it is now.

Today the screen's detail text for row 2 comes from statisticsOptions.textById(AppUtils.statsTextStyle.getValue()). The picker opened from that row preselects the same value in getSelectedIndex. Row 3 and its tap handler read AppUtils.selectedPathId and AppUtils.selectedRouteId. A path id of -1 means no path is chosen, so the route name is shown. That name is bold when RouteStore.isRouteId rejects the id. Otherwise the path's name comes from PathStore.getPathById. Tapping the row opens SelectRoutePathActivity when PathStore.getPathCount() is above zero and SelectRouteActivity otherwise. Either way it passes setDefaultRoute(true). So these ids hold the default route, not whatever is selected at the moment, and the current names hide that.

The settings fields in AppUtils are being renamed across the app. Other screens move from debugMode, unitSystem and userProfile at the same time. I'm switching this screen to stopwatchStatsTextStyle, defaultPathId and defaultRouteId. I could keep the old names as aliases and avoid touching callers. That would leave two names for one stored value, and the misleading one would keep spreading. A clean rename also lets the compiler find every reader I miss.

Nothing about behaviour should shift. The -1 sentinel, the bold-font rule, the getPathCount() > 0 branch and the modal picker arguments all stay. Only the field each one reads changes. StopwatchSettingsPaneStatsStatActivity compares the stats text style against LineWeight.Light and LineWeight.Bold to choose the preview font, so it must move to the new name too. I still need to check the screens that write these values when the route or path picker returns. They have to write the renamed fields, or this screen would show a stale default.

A test should set the default path id to -1 with a route id that isRouteId rejects, and check that the detail font is bold and shows that route's name. A second case sets a real path id and checks the path's name with the normal font. Tapping row 3 should preselect the same id that row 3 displays. Row 2's detail text and the picker's preselected index should both follow the stopwatch stats text style.